The Vegas onboarding view model has fallen out of step with the shared slide pager base that the other onboarding flows now build on. Preferences, the user update request, analytics and the pager itself all expect different calls, so the Vegas flow no longer fits them. It should run on that base like the other flows and behave as it does today. It should resume at the saved Vegas page, show skip and back buttons on the right pages, save the auto punch-in choice to the server, and pick up permission changes when the app returns to the foreground.

Right now `showSlide` does everything itself. It stores `currentPosition`, indexes `slidePages` (which throws for anything outside 0..2), sets the skip and back buttons, recomputes `canAdvance` through `isPageValid`, and calls `onSlideShown` so the page is saved as the launch point. The slides are exposed as a Kotlin property. The launch point is read and written as a property on `appPreferences`. The resume in `init` calls a bare `emitPageChange`. `onStop` finishes with `reloadPermissionItems`.

The shared pager base the other view models now use works differently. `SlidePagerViewModel` expects a `getSlides()` function, and its `emitPageChange` is reached through `SlidePagerViewModel` with the view model passed in. `AppPreferences` offers `getLaunchPoint`/`setLaunchPoint`, and `UpdateUserRequest` takes `userId` rather than `id`. The analytics engine is called with `logEvent`. The `SlidePageProvider` dependency has no remaining use here.

For `showSlide`, I'd rather not keep copying the base logic. I set the two button flags and then call `super.showSlide(position)`. I expect that to store the position, re-evaluate `canAdvance` and reach `onSlideShown`, which I still override to persist `LaunchPoint.VegasOnboardingStart`. I still need to check that the base really does all three. The one ordering difference is that the buttons are now set before the position is stored. An out-of-range position therefore leaves the flags changed before the exception, where before it threw first. I keep a comment saying where the bound check now lives.

The server write becomes a private suspend helper inside the view model. It calls `userRepository.updateUser`. On success it hides loading, casts the payload to `BaseDataResponse<*>` and then to `UpdateUserResponse`, and hands that to `onUpdateUserResponse(this, response)`. That function stores the user and alarms and moves to the next page. On error it goes to `handleError`. The safe casts mean `onUpdateUserResponse` can receive null, and I need to check that it tolerates that. I also need to check that `handleError` clears the loading shown before the coroutine starts. Otherwise a failure leaves the spinner up. The existing behaviour of logging the next-button event even when there is no stored user stays as it is.

`onStop` no longer reloads the permission list. It re-emits `canAdvance` for the current page instead. What matters after returning from settings is probably whether the permission slide may advance, and the base exposes that through `emitCurrentCanAdvance`.

Dropping `slidePageProvider` from the constructor means the dependency wiring that builds this view model has to change too. Any other caller of the old preference properties or `logEvent2` in this flow needs a look.

Tests should pin down several things. A saved `VegasOnboardingStart` page number resumes there, and any other launch point keeps the default start. After `showSlide`, the skip button is visible only on the auto clock-in permission page, and back follows `backHiddenPages`. Showing a slide writes the matching launch point, and an unknown page falls back to 0. A successful update with a stored user sends `userId` and `PunchInType.AUTO`, hides loading and advances. An error reaches `handleError`. `onClockInStateChanged` stores `LaunchPoint.Home` before navigating. `onStop` re-emits `canAdvance` for the current slide.